When loading schedule info or deleting a schedule fails (for example on a network error), the loading indicator stays on screen and the user gets no feedback. Failures should dismiss the loading state, and a failed delete should tell the user it did not succeed.

Both RxJava subscriptions in ScheduleInfoFragment, the one that fetches info and calls showInfo, and the delete one that calls hideLoading and then showToast(coreDocModifyResult), pass only a success Consumer. If the upstream emits an error, nothing calls hideLoading, so the spinner hangs. An unhandled error in RxJava 2 probably also goes to the global error handler, where it may crash the app. The fix is to pass a second Consumer<Throwable> to each subscribe call. I could wrap the whole chain in onErrorReturn, but a plain error consumer is the smallest change and matches the style already in use.

For the info request, I only hide loading. For delete, I also call showToast(null) so the user sees a failure message. That depends on showToast handling a null DeleteResult, which still needs a check. Tests should check that an error from either request dismisses loading and does not crash, and that a failed delete shows a toast.